When the crop view's size changes and the crop rectangle is rebuilt, the selected aspect-ratio mode is not reliably kept. It is guessed back from the stored ratio and can land on a different mode than the one the user picked. The chosen mode should stay exactly as selected after a resize.

Today, when the scale changes, the view calls setMode(currentMode()). currentMode() loops over RATIOS from index 1 and returns the first entry whose RATIOS[i][0] / RATIOS[i][1] equals ratio, or 0 if none match. That only recovers the user's choice if each ratio is unique in the table and ratio has not been changed by anything other than setMode. If two entries share a ratio, the earlier one wins. If ratio was set some other way, the result falls back to 0 (free crop). Either way a resize can silently switch modes. Reversing a float ratio back into an index is fragile.

Instead I store the mode index directly in a public int mode field. setMode assigns it, and the resize path passes it back to setMode, so no lookup is needed. currentMode() becomes unnecessary and I remove it, but since it was public I still need to look for other callers and point them at the field. The field starts at 0, which matches free crop before any mode is set. A test should select a mode, change the view size, and check that mode and ratio are unchanged.